RecycleActivity crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The system tries to rebuild the recycle-screen fragment, which has no no-argument constructor. That fragment needs to be restored properly with its API client.

FragmentBackCloudPhone takes an ApiClient in its constructor, and the activity probably creates it directly with that argument. On a fresh launch this works. On restore, though, super.onCreate asks the FragmentManager to re-instantiate saved fragments by class name. The default FragmentFactory then needs an empty constructor, and this fragment has none, so the activity crashes. MessageActivity and FeedBackActivity have the same problem with FragmentMessageManager and FragmentFeedBack. I want to handle all three the same way.

I could add no-argument constructors and move the dependency into arguments or a lookup. That changes each fragment and how it is wired. Installing a custom FragmentFactory on supportFragmentManager keeps the constructors as they are. The factory must be set before super.onCreate, since restoration happens inside that call. Any other class name falls through to super.instantiate. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that FragmentBackCloudPhone comes back without a crash.